The main activity calls fragment, drawer, tab and toolbar APIs through single-letter methods (such as `d()`, `p()`, `S()`, `i(...)`, `e(false)`) and builds a `BackStackRecord` by hand. It is hard to tell what any of these calls does, and they rely on internals of the support libraries rather than their public contract. This makes the screen fragile when a library changes and slow to review. Please express the same behaviour through the libraries' documented public methods. Navigation, drawer handling, tab setup and back-press handling should stay exactly as they are now.

Right now the activity opens fragments by constructing a `BackStackRecord` directly on the support fragment manager. It calls `i(container, fragment, tag)`, `c(null)` and `e(false)` on it. It closes the drawer with `drawerLayout.d()`, opens it with `p()`, and pops the back stack with `S()`. It reads fragments through `c.y()` and filters them with `F()`. It builds tabs with `j()`, `c(text)`, `b(tab)` and `b(view)`, and sets the toolbar with `z(toolbar)`. None of these names says what it does. `BackStackRecord` is an internal class of the fragment library, so the code depends on details the library does not promise to keep.

The fix is a one-to-one mapping onto the public API, keeping the behaviour the same. `beginTransaction()` plus `replace`, `addToBackStack(null)` and `commit()` covers the transaction. I am choosing `commit()` and not `commitAllowingStateLoss()` because the current `e(false)` call most likely means "do not allow state loss". `popBackStack()` replaces `S()`. `findFragmentByTag` replaces `D(...)`. `closeDrawers()` replaces `d()`. For `p()` I use `openDrawer(GravityCompat.START)`, since start is the drawer the rest of the screen works with. On the tab side, `TabLayout.Tab` with `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView` and `selectTab(tab, true)` covers the setup. `addOnTabSelectedListener` and `addDrawerListener` take over the two `a(...)` calls. `setSupportActionBar(toolbar)` replaces `z(toolbar)`, and `getFragments()` with `isVisible()` replaces the fragment scan. Once this is done, the imports of `BackStackRecord` and the local `tabs.TabLayoutTab` type can go.

`onBackPressed` needs the most care. Today it looks up the start drawer view with `f(START)`, treats a missing view as "not open", and otherwise asks the static `DrawerLayout.m(view)`. `isDrawerOpen(GravityCompat.START)` also returns false when no start drawer exists. So it keeps the behaviour the comment describes: with no drawer, control falls through to the sliding-menu check. The wording of the comment about choosing the first visible fragment also needs to change so it no longer mentions `F()`.

There are some edge cases to keep as they are. `showFragment` must still skip `addToBackStack` and leave the header views alone for `"fragment_highlight"`. `openGameDetailFragment` must still guard on the `"main_match_detail"` tag and keep its four-way `etid` branch. The unboxing of `etid` still throws on null, and that is outside the scope of this rename. The tab loop still wraps `getTabAt(i)` in `Objects.requireNonNull`.

Other files change alongside this one. The same translation applies to `HomepageActivity`'s drawer toggle, its `popBackStack` calls and its listener registration. `TabSelectedListener`, `NavigationListener` and `HomepageTabListener` now pass through the public registration methods. That probably means they must implement `TabLayout.OnTabSelectedListener` and `DrawerLayout.DrawerListener` directly, and that still needs a look. Any other code using `TabLayoutTab` or `TabEntry` also needs checking.

A test should confirm the following. A back press with the start drawer open closes the drawer and does nothing else. With it closed, the press reaches the sliding-menu and back-stack logic. Opening a non-highlight fragment adds a back-stack entry and swaps the two header views, while opening the highlight fragment does neither. Tapping the back header pops the stack and selects tab 0. A second game selection while `"main_match_detail"` exists takes the other branch and does not add a new detail fragment.